In the hot-topic tracking screen, scrolling the category list can leave a grid showing the items of a different category. This happens because a reply that arrives late for a reused row still fills it. Each grid should only ever show the items of the category it currently displays.

Right now getItemData starts an AsyncHttpClient request for a f_classID and fills the passed MyGridView in onSuccess whenever the reply text is non-empty. The grid views probably belong to list rows that the adapter recycles. A row can be reused for another category before the first reply arrives, so two requests race for one gridView. Whichever finishes last wins, and that may be the stale one. I could cancel the old request, but no handle is kept for it. Instead I record the requested f_classID as the grid's tag when the request starts. In onSuccess I fill the grid only if the tag still equals that f_classID.

Edge cases: two rows asking for the same category both pass the check, which is fine. An empty reply is still ignored. I should check whether the adapter uses the grid's tag for anything else, because this would overwrite it. A test should recycle a row between two categories, deliver the older reply last, and check that the grid keeps the newer category's items.